The share bottom sheet is a single shared dialog that outlives each share. After it closes, it still holds the last screen's click handlers and dismiss callback until the next share replaces them. That keeps the calling screen reachable after the user has left it, and a stale dismiss callback could fire later. Once the sheet is dismissed, it should let go of both. The caller's own dismiss callback, if one was given, must still run exactly once. This applies to every share entry point.

Today shareScreenshot sets the caller's onDismiss on shareDialog, with a comment saying the dialog keeps it until the next share sets its own. The other two share paths set onDismiss to null. All three install a fresh ViewConvertListener, an anonymous class that captures the context and the callbacks. Because shareDialog is a field of the ShareUtil singleton, that listener and any dismiss callback stay strongly reachable after the sheet closes. The cause is that nothing clears them at dismiss time; only the next share overwrites them.

I'll wrap whatever dismiss callback a path wants in a small helper. On dismiss it first clears both fields on the dialog, calling setOnDismiss(null) and chaining setConvertListener(null) from it, and then calls the caller's onDismiss if it is non-null. All three paths use it, and the null cases pass null through, so every close releases the screen. Clearing in each caller's cancel or click handler would miss other ways the sheet closes, such as back or an outside tap. The dialog's own dismiss hook covers all of them. Clearing before calling onDismiss keeps things tidy even if the callback throws or starts a new share, because a new share then sets fresh fields that are not wiped afterwards.

The test should open shareScreenshot with a counting callback, then tap cancel. It should assert the callback ran once and that mConvertListener and mOnDismiss on the shared sheet are null. After that, later QQ and WeChat shares should leave the count at one.